The row view holders name their fields after the wrong controls. In the compact saved-video row, `moreButton` is actually the delete control and `icon` is the share control, and other holders have similar mismatches. This misleads anyone wiring click listeners. The field names should describe what each view does.

In CompactVideoViewHolder, `moreButton` is looked up from `R.id.delete`, and SavedVideoAdapter attaches a DeleteClickListener to it. `icon` comes from `R.id.imageIcon` and gets a ShareClickListener3. So the names say "more" and "icon" when the behaviour is delete and share. I am renaming them `deleteButton` and `shareButton`. I am not renaming the layout ids, because those are probably referenced from XML and possibly elsewhere, and changing them would spread the edit into resources. I am also keeping the casts and lookup order as they are, so a missing id still yields null exactly as before.

Every use has to move too. SavedVideoAdapter's bind sets the listeners through these fields. The sibling holders (ItemViewHolder, VideoViewHolder3, DownloadedVideoHolder) get matching renames, and their callers need updating as well: the share click handlers, VideoListAdapter3's visibility logic, and probably more adapters that still need a look. The compiler catches any missed reference to a removed name, but not one to `dateText` in DownloadedVideoHolder, which now names the `R.id.txt_date` view. A test should bind a row and check that tapping the `R.id.delete` view triggers delete and tapping `R.id.imageIcon` triggers share, as before.